On the following list, paging stops for good after one failed page: a network or server error on a load-more leaves the screen unable to request more, and the page number has already moved past the page that never arrived. Leaving the screen while a request is still running can also touch views that are gone, and coming back from the back stack asks for a later page instead of starting fresh. The list should recover from errors and reload cleanly.

In FollowNew, the load-more path clears `once` and bumps `pageNo` before calling getFollowing, and only onResponse sets `once` back to true. onFailure just calls hideLoading, so after one failed page `once` stays false and no further page is ever requested. Even if it were reset, `pageNo` would already point past the page that failed. So onFailure should set `once` to true and step `pageNo` back by one when it is above 1. That way the next load-more asks for the same page again. Because error statuses now reach onFailure through the shared client, this recovery covers server errors as well as dropped connections.

The enqueued call is also anonymous. If the view is destroyed mid-request, onResponse later runs against views that unbinder has already released. I'll keep the Call in a field and cancel it in onDestroyView before unbinding. A cancelled call answers in onFailure, which touches no view, only hideLoading and the paging fields. Separately, `pageNo` survives view recreation from the back stack, but the new view has no grid. onViewCreatedStuff should therefore reset `pageNo` to 1 before getFollowing.

The same pattern appears in CryptoNews, MyFollowers, Market, FragmentFaq and FragmentContent, and I'm aligning their comments and failure handling too. Tests should pin down four things. A failed page 2 leaves `pageNo` at 1 and `once` true. The next scroll re-requests page 2. A recreated view requests page 1. Destroying the view during a request cancels it without touching any view.